The bookmark interactor no longer matches the storage and repository APIs it calls. It reads the current user through a getter call on the storage interactor, while that value is now meant to be read as a property, as the note, book, player-settings and auth-header code also need. Its named arguments to the bookmark local repository (`userId`, `page`) also no longer line up with that repository's parameters. The module should build again, and bookmark behaviour must stay exactly as it is: the same user scoping, the same remote-sync rules, the same error results.

Every repository call in this class passes the user as `storageInteractor.getUsername()`. That covers toggling a bookmark, checking whether a page is bookmarked, building the paging source, restoring remote bookmarks, and loading all books' bookmarks for upload. The toggle path also passes named arguments `userId` and `page` to `removeBookPageFromBookmarks` and `saveBookPageToBookmarks`. The storage side is moving to plain properties such as `username`, `accessToken` and `playerSpeed`, and the repository's parameters are probably named `username` and `bookPage` now. So these call sites are what break. Nothing in the bookmark logic is wrong in itself.

The fix is mechanical. I read `storageInteractor.username` wherever the getter was called, and I rename the two named arguments to `username` and `bookPage`. I could drop the names and pass the arguments by position instead, but I keep them named on the toggle calls. With a String id, a String user and a page object, named arguments guard against a silent mix-up if the parameter order ever shifts. The positional calls elsewhere (`loadBookBookmarks`, `isBookPageBookmarked`, `saveBookPagesToBookmarks`, `loadBooksBookmarks`) keep their order and only change how the username is read. `isUserSignedIn()` stays a function call here. The book interactor's use of it as a property has to change to the call form as well.

On edge cases: a property read is evaluated at the moment of access, just as the getter was. The comment on `loadBookmarksPagingSource`, which says the username is captured when the source is created and not when pages load, therefore stays true. The toggle still reads the username separately for the save or remove call and again for the follow-up `loadBookBookmarks`. That behaves as before. The rule that the remote copy is updated only when a removal leaves the book with no local bookmarks is untouched. So is restore's early return for `BookType.AUDIO_BOOK` and its preference for local bookmarks. Validation through `bookValidationInteractor.validateBookmarkPage` still runs before the repository sees the page.

Other places must change together with this class. `NoteInteractor` uses the same getter pattern. `BookInteractor` passes `saveBookProgressAnalytics` argument names that need aligning. The domain mapper sets the request's `char` field. The player-settings and header-interceptor code still use getter and setter calls. I should search the project for any remaining `getUsername()` or `getAccessToken()` callers. Tests should pin down that the toggle and lookup calls reach the repository with the username held in storage and the validated page. They should also confirm that the signed-out path still returns `NotAuthorizedError` before any repository access.